When the hand-signature upload fails, the signature pad stops working. The signature disappears from the screen, and the user can neither add strokes nor press confirm again without the view breaking. It should not have to be recreated first. A failed upload, such as a server that answers with an error, should leave the pad exactly as the user left it. The signature stays visible, more strokes can be drawn, and confirming sends it again. Otherwise the user has to leave the screen and start over.

Today the upload routine in DrawView overwrites cachebBitmap with the trimmed copy returned by clearBlank(cachebBitmap,100). It scales that copy to width 300 for the PNG upload. Then the finally block stores a width-750 copy in TempSaveObject.tempHandSingBitmap, recycles cachebBitmap and sets it to null. Because finally always runs, the pad's backing bitmap is gone after any attempt, successful or not. On a failure the activity stays open, but the pad has no cache to draw on or to send again until onSizeChanged creates a new one.

I don't want to rebuild the cache after a failure, because that would wipe the strokes the user wants to keep. Instead I'll keep a local sign that starts out as cachebBitmap and receives the clearBlank result, and leave cachebBitmap alone. The compress call for the upload and the 750-wide copy for TempSaveObject both use sign. In finally I recycle sign only when it is a different object from cachebBitmap, and I no longer null the cache. That guard matters when the failure happens before trimming, for example while opening the connection or getting the output stream. In that case sign is still the cache itself, and the TempSaveObject copy comes from the whole untrimmed cache, which I'll note in the comment. Whether clearBlank can ever return its input unchanged still needs a look. If it can, the identity check also keeps the cache alive in that case.

The test should make the server reject the post, draw a stroke and confirm, then wait for the failure toast. After that it redraws the view, adds another stroke and confirms again. It expects a second toast and the activity still not finishing, so no null or recycled bitmap breaks drawing or re-sending.